The copy-columns dialog's Copy button is wired up with a Java lambda, which the project's other dialog and checkbox listeners are also moving away from. It should build without lambda support, while the button behaves exactly as it does today.

In the copy-columns dialog I show an AlertDialog with a null positive listener, then fetch the positive button and attach my own click handler. This keeps the dialog open unless copy() returns true, in which case I dismiss it. That handler is currently a lambda. The same cleanup is happening in the confirmation listener in QueuedForm and the backup checkbox listener in BackupManager, probably so the code compiles at a language level or toolchain that does not accept lambdas. So I replace the lambda with an anonymous View.OnClickListener whose onClick holds the same check.

Nothing about behaviour changes. The dialog variable is already final, so the inner class can capture it just as the lambda did. View is presumably already imported, since the layout is inflated into a view, but that still needs a look. The existing tests around copying columns should keep passing. If one is missing, it should cover two cases: after a successful copy the dialog is gone, and when copy() fails the dialog stays open.